The money record list asks the server for its page size as a hard-coded 20. Other list screens request the same page size with their own literal 20 copies. The page size should come from one shared project-wide setting, so every list pages the same way and the size can be changed in one place.

In MoneyRecordActivity, the request parameters are built with HttpParamsBuilder: the token, a "start" offset taken from mStart, and a literal 20 for "count". The house list, customer recommendation, customer edit and economy college screens each carry the same literal. If the page size changes in one screen and not the others, the screens drift apart. Also, any check elsewhere that infers "no more pages" by comparing the returned size to the requested count would then quietly break; that still needs a look.

I'll point "count" at a shared page-size value in com.welvavo.agent.data.Constant, which the app already uses for lat/lng. That needs an import in this class. The value should stay 20 so behaviour doesn't change. A test should check that the request sends the shared value as "count" with "start" still coming from mStart.